The HDBank OTP verification and bank-unlink calls fail when the server answers with a null data field, or with data that is not a JSON object. Retrofit's Gson conversion rejects the body, the call ends in onFailure, and the user is shown a failed result even though the bank operation went through. These two calls should accept any JSON payload, including null.

Today, in CardManagerApi, verifyLinkBankOtp and unlinkBank are typed as Call<BaseResponseModel<JsonObject>>. Gson's JsonObject adapter can only read a JSON object. When resData comes back as something else, for example a primitive or an array, deserialization probably throws, and the callback takes the onFailure path. The OTP flow then calls showResult(false) instead of looking at isSuccess. The response model itself is fine, so I only want to loosen the payload type. JsonElement is the natural choice: it is Gson's supertype, it parses any value, including JSON null as JsonNull, and it keeps the import style that is already used here. I don't want to add a nullable wrapper or a custom converter for two calls that never read the payload. linkBankV2 keeps its typed model. I also update the interface comment.

Every caller has to change its Callback generics to match. The OTP verify callback in the c_2 class does, and any unlink caller probably needs a look too. A test should feed both calls bodies whose resData is null, a primitive, and an object. It should check that onResponse fires each time and that isSuccess decides the outcome.